The sketch filter pipelines are hard to follow because their local bitmap names say nothing about what each bitmap holds. The scaled source is called "bitmapMultiplied" though nothing has been multiplied yet, the blurred layers carry bare numeric suffixes, and the returned bitmap is named after an intermediate step. One comment also describes the alpha adjustment as a "level" adjustment, which does not match the call it sits above. I want the names and that comment to describe each bitmap's role, the same way in every sketch filter, with output that stays exactly as it is today.

In `applyEffect`, the filter scales the input with `BitmapBlender.scale(bitmap, 1.0d)` and stores it in `bitmapMultiplied`. That bitmap is the untouched source that every later blur reads from, and it is copied at alpha 90 to make the output. It then builds `bitmapGaussian7` at `blurRadius` and screens sketch_6 into it. `bitmapGaussianBlur8` is built at radius 120 and screened with sketch_5. The two are merged by DARKEN into `bitmapGaussianBlur8`, and `bitmapGaussian7` is recycled. Next comes a radius-40 `gaussianBlurBitmap` with sketch_1 screened in, passed through `adjustAlpha(…, 50f)` and then multiplied with `bitmapGaussianBlur8`, which is recycled afterwards. In the line branch, `bitmapMultiplied1` holds the transformed lines before grayscale. The value returned is `multiplyAlphaBitmap`, the 90-alpha copy that receives the final SCREEN blend.

The trouble is naming only. "Multiplied" on the scaled source is misleading. The suffixes 7 and 8 carry no meaning. `multiplyAlphaBitmap` names an intermediate step when the bitmap is really the result. A reader has to trace every call to learn which bitmap is the base, which is scratch, and which is returned. The comment "Level-adjusted by 50" also describes a levels operation, while the call is `adjustAlpha`. I'd rather the comment name the actual call and say it lightens the layer. That is probably what it does in practice, though I won't restate its internals.

I'll rename by role. The scaled source becomes `originBitmap`. The first textured blur becomes `gaussianImage`. The radius-120 layer, which is consumed and recycled, becomes `tempGaussian`. The transformed line bitmap becomes `lineBitmap`, and the returned copy becomes `resultImage`. I'll leave `gaussianBlurBitmap`, `greyScaleBitmap` and `lineAsset` alone, since they already say what they are. I could also pull the repeated blur-and-texture steps into a helper, since the pattern shows up three times here and again in the sibling filters. I'm not doing that now. A pure rename is easy to check as behaviour-preserving, while a helper would change how recycling and radius state flow through the method. That should be a separate step.

The same vocabulary has to go into the other sketch filters so they read alike. In SketchFilterB the source is `multiplierBitmap`, and its separate `gaussianBlurBitmap = null` declaration can merge into the assignment. SketchFilterD and SketchFilterE use the same patterns, and E has `gaussianBlurBitmap8`. Their comments need the same `adjustAlpha` wording and the new names wherever the old ones appear, including notes like D recycling without a null check. The remaining filters probably follow the same shape and still need a look.

I need to watch the edge cases. Both branches of the line-asset check assign the returned bitmap, so both must use `resultImage`, and so must the final `return`. The recycle guards must keep testing the same objects they test today. `gaussianImage` is recycled right after DARKEN and `tempGaussian` right after MULTIPLY, so the order, null checks and `System.gc()` calls must not move. In D, `tempGaussian.recycle()` keeps its current unguarded form, since this change is names only. No new name may shadow an existing local inside the branches.

A test should pin down that behaviour is unchanged. The same input bitmap and line key should give pixel-identical output before and after, for both the line-asset branch and the fallback branch, and for sources where width and height differ, because the texture is sized to the shorter side. It should also assert that the returned bitmap is not recycled, which guards against a rename accidentally sending a recycle to `resultImage`.